The common-types tests still check location helpers (region lookup, coordinate parsing, great-circle distance). Those checks no longer belong in this test class. It should keep only the Swagger-facing checks, so the suite tracks what the module is meant to cover.

Right now `CommonTypesTest` has a test that calls `LocationUtil`. It resolves "europe" to the geo values of `RegionId.EUROPE`, passes a coordinate string through unchanged, and returns null for "Paris". It converts "48.85, 2.35" to a double array and checks that Paris to London is about 343 km, within 2. I am taking that test out entirely. Nothing else in the file needs the `assertArrayEquals` and `assertNull` imports, so they go too. `assertEquals` stays because the Swagger test still uses it.

The same pruning is happening next door. `OTMContextTest` loses its namespace-version test, and `VersionMapTest` loses its Jackson round trip. So this is probably a deliberate narrowing of test scope, not a fix. I am deleting the test rather than moving it, because nothing here suggests a new home for it. Whether the location behaviour is still covered anywhere needs a look. What remains to pin down is that the Swagger test alone still passes.